The buy-policy list activity refers to its data-binding helper and its JSON mapper through short, unclear type names (`f_2` and `o`). Anyone reading the screen setup or the request and response handling cannot tell what these objects are without going elsewhere. The activity should name them as the data-binding utility and Gson, matching how other screens are being updated. Behaviour must not change: the layout still binds, and requests and responses still serialise and parse as they do now.

In `onCreate` the activity sets its content view and then gets `binding` from `f_2.a(this, R.layout.act_buy_policy_list)`. The banner request builds its input by creating an `o` and calling `a` on a `ReqCashlessBranches("")`. `onResponse` creates a fresh `o` in both the `BUY_PRODUCT` and `LOAD_BANNER` branches to turn the response into `ResBuyProduct` or `ResLoadBanner`. Nothing is broken at runtime. The problem is that `f_2` and `o` say nothing about what they are, so every binding and JSON step in the file is opaque.

I will change only the type names. The imports become `androidx.databinding.DataBindingUtil` and `com.google.gson.Gson`, and the three local `mapper` declarations become `Gson`. I will not touch the method calls: `a(...)` stays `a(...)` for the binding, the serialisation and the parsing. Switching to other method names would change which overloads are called, and that is a separate risk I don't want here. Other names in the file that are still unclear, such as `e.j.a.a.BaseActivity` and the listener interfaces, stay as they are for now. The same renaming is under way in sibling activities such as `ActMoreTipList`, `ActAddBankDetails`, `ActRegisterClaimImageUpload` and `ActPolicyDocEvault`. Any remaining file that still imports the old helper names probably needs the same treatment so the build stays consistent. That needs a look across the project.

A test should pin down three things. The activity inflates and `binding` is non-null. The request body for `ReqCashlessBranches("")` serialises to the same JSON as before. Sample `BUY_PRODUCT` and `LOAD_BANNER` responses still parse into non-empty buy-policy and banner lists.